On the author detail screen, when someone who is not logged in, or whose session has expired, taps follow or unfollow, they are sent to log in. When login finishes, the screen always tries to follow the author, even if they had tapped unfollow, and even if they logged in for some unrelated reason. After login, the screen should retry exactly the action the person asked for, and do nothing if they asked for nothing. Today people end up following authors they meant to drop.

Right now `onEvent` handles the "login_state" `PermissionEvent` by calling `subscribe()` with no conditions. There are three paths to `LoginActivity` on this screen. One is the 401 branch in `subscribe()`'s error callback. Another is the 401 branch in `unsubscribe()`'s error callback. The third is the not-logged-in branch of the follow button handler. None of them records why login was opened. So an unfollow that hit 401 turns into a follow once the user logs in. A login that comes from anywhere else also makes the screen follow the author, as long as the screen is still registered for the event.

I'll keep a nullable `Boolean pendingSubscribe` field. TRUE means follow, FALSE means unfollow, and null means nothing is pending. I set it just before each `startActivity` to login. The subscribe 401 path sets TRUE and the unsubscribe 401 path sets FALSE. The button handler sets `!subscribed`, because tapping while following means unfollow and tapping while not following means follow. On "login_state" I read the value and clear it to null before calling `subscribe()` or `unsubscribe()`. That way a second login event cannot replay the action. It also matters because the retried call may hit 401 again and set a fresh value. A null value means the event is ignored, which covers logins this screen did not ask for. I considered deriving the action from the current `subscribed` state when the event arrives. I chose not to, because that state could have changed, or been refreshed, by the time login returns. Recording the user's intent at tap time is more reliable.

A test should check several cases. Tapping unfollow with an expired session and then logging in ends with the author unfollowed. Tapping follow while logged out ends with the author followed. A login event with nothing pending changes nothing. Two login events in a row retry the action only once.